Code that checks built-in functions compares `getBuiltInFunction()` against bare integer codes such as 50112 and 50161. Nobody can tell which function a comparison means, and mistakes are easy to make and hard to spot. Each check should state, by name, which built-in function it is testing for.

In StaticAnalyzer, one check treats an expression as "empty-like" when it is updating, an empty Expr, a FunctionCall whose built-in code is 50112, or an empty sequence type. Another check looks for a parent FunctionCall with code 50161 inside a treat expression over a document test. Going by the mapping used elsewhere in the code, 50112 is fn:error and 50161 is fn:root. The same raw codes appear in the algebra generator, CheckSupportedAfterNormalization, NormalizeUtil and AssignExprId, so the fix has to be made consistently across all of them.

I'll compare against the named constants in BuiltInFunctions (FN_ERROR, FN_ROOT), not local constants or string names. That keeps a single source of truth and keeps the integer comparison, so behaviour doesn't change. The key risk is mapping a number to the wrong name. A test should pin down that fn:error still counts as empty-like and that fn:root under treat-as document-node still hits the same branch.